ControlsAnimationAction does not build against the current animation API. For stages 2 and 3 it calls a `settle` method on the offset and scale animations, which the animation type does not expose under that name. The action should stop the offset or scale animation at those stages. The file also needs to resolve the coroutine base class and the suspended marker it uses, so the controls' animations compile and run again.

Right now, stage 2 of the state machine takes `controller.offsetAnimation` and any other stage beyond 1 takes `controller.scaleAnimation`. Each one sets `started` and calls `settle(this)`, returning early if that call returns the suspended marker. SpringState offers `stopAnimation`, which queues a stop task through the mutex. That is the operation these stages mean, so I'll switch both calls to `stopAnimation(this)` and leave the suspended check as it is. Its continuation parameter type appears to have changed as well. Whether this state-machine class is accepted as that type probably still needs a look. The class doc should then say "stops the offset/scale animation" instead of "settles".

The file also needs `CoroutineSingletons` and a `SuspendLambda` alias for `SuspendLambdaBase`. It needs `INVISIBLE_REFERENCE` suppressed at file level too, in line with the sibling animation files. A test should check that stages 2 and 3 stop their respective animation and propagate suspension correctly.